The page view that draws reflowed text still uses the old text-layout classes. The layout code now builds its blocks, lines, bands, row chains and character cells with different classes and clearer field names, so the view no longer fits it. The old code was also hard to trust: a block's background colour lived in a field called `originX` and its type in `originY`. The annotation layer's per-page call for drawable items has been renamed as well. The view should build its tiles, fill block backgrounds and draw text exactly as it does now, but against the current layout model.

Right now the tiled drawing path casts every entry in `blocks` to `TextBlock`. It reads the background colour from `originX` and the block type from `originY`, and sets the viewport from `scaleNum`/`scaleDen` plus `offsetX`/`offsetY`. Inside a block, `TextColumn` items become kind-0 tiles. `TextFlow` items are drawn by walking `TextRow`s from `firstRow` through `prev`, and then each row's `TextCell`s from `head` through `next`. A cell's `renderItem` is drawn only when it differs from the previous one. The layer-drawing code near the end of the class repeats the same walk over `layers`.

The layout package now gives a different model. There is a block type with explicit `color`, `type`, `scaleNumerator`, `scaleDenominator`, `offsetX` and `offsetY` fields, and its items are lines (`LayoutLine`), bands (`BandBox`), path groups and image groups. A band holds a chain of segments starting at `firstSegment` and linked by `next`. Each segment holds character cells from `firstChar`, also linked by `next`, and each cell still carries a `renderItem`. So this is mostly a mechanical retyping. Each old name has a clear partner: originX→color, originY→type, TextColumn→LayoutLine, TextFlow→BandBox, TextRow→SegmentChain, TextCell→CharCell. I'll keep `minX/minY/maxX/maxY` on the line for tile bounds, as the new `LayoutBlock` itself already does.

The one part that is not just a rename is the row direction. The old code started at `firstRow` and followed `prev`, and the comment says so. The new chain only links forward through `next` from `firstSegment`, so I follow `next` and fix the comment to match. I could try to keep the old order by collecting segments and reversing them. But the layout now builds the chain forward, so the natural order is probably already the reading order. The `lastFillOp` dedupe only merges neighbouring cells, so the order affects how often a shared fill op is drawn again. It should not affect what ends up on screen. I still need to check that the layout links segments in the order the old code expected. I'll apply the same walk in both places, the tiled path and the layer path, so they stay the same.

Edge cases stay as they are now. If page colours are active (`getPageColors().index != -1`), the background fill is skipped. A colour whose low 24 bits are 0xffffff counts as white and is not filled. The merge loop stops at the first later tile from another block whose colour differs. Type 1 gives one kind-0 tile per line, types 2 and 3 give block tiles, and other types get no tile. Items that are neither lines nor bands still fall through to the existing path-group and image-group handling. A block made with default bounds (MAX/MIN values) has nothing to do with tile creation here, because tiles come from the lines' own bounds.

Outside the class, the annotation layer's `getItems(i)` becomes `getRenderable(i)`. I need to confirm that it still returns a `Vector` of the same drawable objects, because the loop only checks `size()` and then paints. The imports change to the new blocker classes. Any other code that still names the old text classes needs a look, since those classes are probably going away.

A test should reflow a page that has a coloured block, a type-1 block with several lines, and a type-2 block with a band whose segments share render items. It should check these things. The background is filled with `color | 0xff000000` and stretches across following blocks of the same colour. One kind-0 tile is created per line, with the line's bounds. Rows are drawn in `next` order, and a render item shared by neighbouring cells is drawn once. Finally, annotation overlays still appear for pages that have them.